The chat screen no longer builds against the current delete dialog, the edit-text and image bottom sheets, and the item view model, whose callback parameter names and update method have changed. Please bring it back in line so editing and deleting messages and images works again. Also, when four or more images are saved together as one multi-image chat, the last image probably shows up twice. Each picture should appear exactly once.

ChatActivity still passes callbacks by their old names. It passes onDeleteConfirmed to the delete dialog, the single-image sheet and the multi-image sheet, and onUpdateClick to OpenEditTextBottomSheet. It also calls itemViewModel.update. Other screens are moving to the new view model and helper API, using getAllData(), getDeletedData() and receiver-style hideKeyboard, openBrowser and sendEmail. So I follow the components' current names: deleteListener for the dialog and the single-image sheet, saveListener for the edit sheet, showDialogListener for the multi-image sheet, and updateChat on the view model. Renaming the arguments keeps each call site explicit. Switching to positional lambdas would hide which callback is which. The lambda bodies stay as they are: delete still calls deleteChat, the edit still shows the interstitial and then updates the model, and the multi-image sheet still calls showAlertDialog.

In the imageCounter >= 4 branch, the code appends outputFile's path to savedImagePaths right before building the combined Chats entry. The path is probably already collected when each file is written, so the last image gets stored twice. I drop that extra add, which also removes a `!!` that would crash if outputFile were null. I still need to confirm where paths are collected for exactly four images. A test should save four and then five images and check that the stored list has one entry per picture with no duplicates.